The settings, forgot-password, password and parameters handlers in CoroutineTask3 update their screen state through retry loops that call a method named `i` on the state flow. That name is unclear and does not line up with how the rest of the code updates the same flows, which uses compare-and-set on the view models' state. The handlers should update state through the standard compare-and-set operation. That way the selection toggles, visibility toggles, form validation and busy flags keep their current behaviour, and the code matches the view models it works with.

Each state-changing branch in CoroutineTask3 follows one pattern. It takes the view model's `state` as a `MutableStateFlow`, reads the current value, builds a changed copy with the state's `copy$default`, and loops until `state.i(expected, newValue)` returns true. The loop body is empty or only reads the value and computes the new one, so `i` is clearly meant as a compare-and-set that returns false when another writer got in first. The name says nothing about that, though. The view models use `compareAndSet` on these flows: `SettingsViewModel.refresh` loops on `state.compareAndSet(value, ...)`. `ForgotPasswordViewModel` holds its form in a `j55` and updates it with `update`. So `i` is probably not something I want these handlers to depend on.

The fix is to call `compareAndSet` in every one of these loops and leave the rest alone. I could rewrite each loop into an `update { }` call, as `showError` does. But this class is plain Java with explicit loops, and case 13 computes the select-all set inside the loop body before the swap. Turning every branch into a lambda would touch far more than the call. It would also risk reordering reads. Keeping the loops and only swapping the call keeps the retry semantics identical: read, compute, attempt, retry on failure.

The assignment `MutableStateFlow state = ((SettingsViewModel) this.receiver).state` only works if `j55` is a `MutableStateFlow`. I still want to check that `j55` really exposes `compareAndSet` with the expected-then-new argument order, since `refresh` relies on it the same way. I also want to look for other callers of `i` outside this file. ActionLambda2 is named alongside these handlers, so it probably has the same loops.

Most of the behaviour to keep lives in the masks, which must not move. For `ForgotPasswordState`, 4079 keeps every field but `passwordVisible`, so that toggle flips only visibility. 4063 does the same for `confirmPasswordVisible`. 1535 takes only `invalidField` and `transientMessageRes` from the argument. 511 also replaces `passwordInvalid`, and both pass null for `transientMessageRes`, so those validation paths clear any showing message. In cases 11 and 12 the settings mask 9 replaces the selection with `EmptySet` and sets the third flag true or false. In case 13, selecting everything turns into an empty selection when all ids are already selected and the list is non-empty.

The ordering around side effects also has to stay. In the email and confirm branches, `showError` runs only after the swap succeeds and only when the field is not blank. In the server-error branch it runs only when no field was marked and the password did not fail. The password and parameters branches write their loading or busy flag and then call `submit`, or launch `SuspendJob` kind 6 when not busy. None of that depends on the method name, but a compile check across every case is worth doing.

A test should pin the results. Toggling password visibility twice returns to the start, and the other fields are untouched. Select-all on a fully selected, non-empty list yields an empty set. A blank email marks `FormField.EMAIL` and skips `showError`, while a non-blank one leaves `invalidField` null and shows the error. Ideally one test races two updates on the same flow and checks that both are applied, which shows the retry still works.